The delayed reading-events sync converts its "FrequencyType" input through a general string utility rather than through the conversion that belongs to frequency types. The one-time sync request should carry the frequency value that the keep-update worker expects, so the worker reads it the same way as every other scheduler and runs the intended sync.

Right now scheduleReadingEventsSync builds the worker's input Data with IS_INSTANTLY and DO_KEEP_UPDATE false, checkInternetConnection, isOneTimeWorker and withDelay true, and delay 1. It then queues a OneTimeWorkRequest for KeepUpdateWorker with a one-minute initial delay. The "FrequencyType" int comes from StringUtil.enumOrdinal(2). A string helper is an odd owner for that mapping, and nothing ties it to how KeepUpdateWorker decodes the value. I want the number to come from the frequency-type conversion itself, through FrequencyTypes.toValue(2), so writer and reader share one definition.

I am not changing anything else in the request. The other Data keys, the delay and the WorkManager enqueue stay as they are. I still need to check the other places that put "FrequencyType" and switch them the same way, so no scheduler keeps the old helper. I also need to check whether enumOrdinal has any callers left. A test should build the request and assert that the stored FrequencyType equals what KeepUpdateWorker maps back to the frequency meant by argument 2.